Locked chapters in the story player need to lead the listener to buying. When the free chapter of a story finishes and the next chapter in its playlist is locked, the player should ask to buy, and confirming should open the buy screen. Tapping a locked chapter in the player's playlist should open buying too. Today nothing checks these paths, and the buy prompt seems unreliable: it may not be in place right after it is requested. Both flows should work and be covered by tests that start from an app state like the real one.

StoryPlayActivity shows its dialogs through showFragment, which adds the DialogFragment under a tag and commits with commitAllowingStateLoss. That commit is asynchronous. The fragment is not attached, and findFragmentByTag does not return it, until the main looper runs the pending transaction. When playback reaches the end of the free chapter and the next track has no playUrl, the buy tip is raised from a playback callback. So for a while after the request, the "buy_tip" dialog does not exist in the fragment manager. If any code looks the tip up by tag before adding it, a second request in that window would probably add a duplicate. That still needs a look. Switching to commitNowAllowingStateLoss attaches the dialog at once and makes its state predictable. I prefer that to posting or calling executePendingTransactions at each call site, because every caller of showFragment gets the behaviour in one place.

The test setup also differs from the real app. MainActivity starts MTPlayerManager with an empty playlist, while the tests begin with no playlist at all. I want setUp to init the manager with an empty list and index 0, then idle the main looper, so the details-to-player path runs from the same starting point a user has.

For coverage, I'm extending the existing free-chapter test. Once the playlist fragment has both chapters, clicking position 1, the chapter whose playUrl is null, should start BuyActivity. A second test registers media info of 300 for the free chapter's URL with ShadowMediaPlayer. It opens the chapter from the details screen and waits with Loop.until until the "buy_tip" fragment exists and has a view. Then it clicks btn_dialog_buy_confirm and asserts that the next started activity is BuyActivity. This pins down the end-of-chapter handoff, the lookup by tag, and the confirm button's target.

There is one edge case in the teardown. Butterknife's click debouncing turns clicks back on by posting to the main looper. If that post is left pending, it could leak into the next test's state, so I idle the main looper at the end of the test. The work response uses workId "w2" with chapters a1 and a2. Only a1 has a URL, so "locked" here means a null playUrl. The tests should not assume any other marker of a locked chapter.